When several order notifications arrive, tapping an older one opens the most recent order instead of the order it announced. Each order notification should open its own order, so a driver or customer who taps an earlier notification lands on the right order.

Today RongChatManager builds each order notification's PendingIntent with PendingIntent.getActivity using a fixed request code of 10086 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches apart from its extras and the request code is equal. So each new notification finds the existing PendingIntent and overwrites its extras, including the "request_data" payload. Every earlier notification then points at the latest order. Adding another flag does not fix this. The fix is to give each order a distinct request code, and the order id from pushData is the obvious key. I keep FLAG_UPDATE_CURRENT, so a repeat push for the same order still refreshes that order's extras. That is the right behaviour.

I still need to check that getOrderId returns an int that stays in range and is never shared by two unrelated orders. I also need to check that pushes without a real order id, perhaps 0, don't collide with each other. A test should post two notifications for different order ids and assert that each PendingIntent still carries its own order's request_data. It should also check that posting the second does not change the first.